When a level name is converted from one label type to another, the search walks every hierarchy of the dimension in array order. When several hierarchies share a level name, the match can come from an arbitrary hierarchy. The level from the dimension's default hierarchy should be preferred.

Right now the conversion method looks up the dimension, gets the array from getHierarchies(), and loops over it in index order. It collects each level into a candidates Vector, skipping any level already there. So the order of candidates follows whatever order getHierarchies() returns, and the default hierarchy gets no priority. The simplest fix that keeps the existing loop is to start the index at -1 and treat that first pass as dim.getDefaultHierarchy(), then carry on with hiers[i] as before. The contains check already prevents the default hierarchy's levels from being added twice when the later pass reaches that same hierarchy again. I'd rather do this than copy the array into a reordered list, because it's a small, local change.

Edge cases: getDefaultHierarchy() may return null, so I guard it and skip that pass when it does. The loop condition still requires hiers to be non-null, so the default is only consulted when the array exists. I also update the Javadoc to match. A test should use a dimension with two hierarchies that share a level name, where the default hierarchy is not first in the array. It should check that the converted name comes from the default hierarchy. It should also check that a dimension without a default hierarchy still works.